When the home screen's "more apps" list is shown from the local cache, the grid is not sized to its contents. With only a couple of cached apps it does not come out exactly one row high. The grid should be as tall as the rows it actually shows, so the layout around it looks right whether the apps come from the cache or are freshly fetched.

The test sets the "notavailable" preference to "available" in "MyAppPrfs", which probably makes MainActivity load the home apps from DBHelper instead of fetching them. On that path, moreAppGrid probably gets its adapter but its height is never set, so it keeps whatever the layout gives it. The fetch path probably already sizes the grid from its cell height. I want the cached path to use that same height logic, ideally a single shared helper both paths call, rather than a second copy that could drift. The height should be one measured cell times the number of rows. That means dividing the item count by the column count and rounding up, so two apps on a multi-column grid give one row and not zero. I still need to check the column count and whether an empty cache should skip sizing.

The test inserts two apps with empty icon strings, which checks that cells still measure without an image. It opens the cached activity, gets cell 0 from the adapter, and measures it with unspecified specs. It then asserts that the grid's layout params height equals exactly one cell height. That pins both the rounding up and the fact that the cached path sets the height at all.